ViewBinder's local callback classes, ContinueAction and ConnectAction, declare that they implement OneArgFunction. They should implement the standard Kotlin one-argument function interface instead, so that they satisfy the interface the wrapper and subscription code expect and the file builds consistently with the rest of the UI code.

ViewBinder subscribes to the user state publisher and to VPN usage, and either event runs bind. It does this through two local classes, ContinueAction and ConnectAction. Each extends kotlin.jvm.internal.Lambda but implements OneArgFunction, a name that is unclear and probably does not match the interface FunctionWrapper and the event plumbing accept. Related files such as VisibilityCallback and SyncFormContent are moving to kotlin.jvm.functions.Function1 in the same way, so I want ViewBinder aligned with them rather than keeping a separate alias.

The fix is to import kotlin.jvm.functions.Function1 and have both local classes implement it. Their fields and override bodies stay as they are. I still need to look at whether the invoke override signatures match Function1's erased Object-to-Object shape, and whether OneArgFunction is used anywhere else in the project. A build of this class that then checks both subscriptions still trigger bind would pin the behaviour down.